Several rendering and theme-handling classes carry redundant casts. Some are doubled, some cast to the type a method already returns, and some wrap `null` in an array cast. They add noise and compiler warnings. The wanted outcome is a cleanup with no change in behaviour, so the code reads clearly and builds with fewer redundant-cast warnings.

In MapMaker the loop that collects theme names casts `renderThemes.getTheme(l)` to `Theme`. That is probably redundant, assuming `getTheme` already returns `Theme`; I need to confirm that before dropping the cast. `mbrs` starts as `(double[][])null`, which is pointless because a plain null literal can be assigned to any reference type. The final array conversion casts to `String[]` twice. The same patterns show up elsewhere. ThemeTable has doubled `(String[])(String[])` casts. RenderingEngine casts `createGraphics()` to `Graphics2D`, which it already returns. ImageRenderer casts values from the generic polygon-mask collection that are already typed.

`names` is a raw `ArrayList`, so `toArray(new String[...])` returns `Object[]`. One `(String[])` cast has to stay; only the outer duplicate goes. I won't generify `names` in this pass, to keep the change cosmetic. No runtime behaviour changes. The existing tests should still pass unchanged, and the check that matters is a clean compile. Redundant-cast warnings should drop and no new unchecked warnings should appear.